The account screens (SMS code, registration, phone-and-password login, password reset, renaming the nickname) have no shared way to build the query parameters their server requests need. They need one, so each presenter sends the same field names the server expects.

RequestParams already builds query maps for other endpoints through the private params helper. That helper takes keys and values in alternating order, and its comment notes that Retrofit refuses null values in a query map. The new account presenters call requestSmsCode, register, resetPassword, login and renameNickname, so they need parameter maps for these too. Putting the factories here keeps the field names ("phone", "code", "password", "nickname") in one place and avoids each presenter building its own HashMap.

I'm adding smsCodeParams, registerParams, loginParams and nicknameParams, each a thin wrapper over params. The password reset sends the same phone, code and password fields as registration, so FindPwdPresenter can reuse registerParams rather than get a near-identical method. Whether the reset endpoint really expects those names still needs a check against the API service. How params deals with null values is worth a look, because an empty field from the UI could reach it. A test should confirm that each factory produces exactly the expected keys and values.